The screens that page through contents keep their API client in a field called `contentsApi2`, even though it holds a plain `ContentsApi`. The stray "2" suggests a second, different client and confuses anyone reading these fragments and the search activity. The field should be named plainly after what it holds, consistently across every screen that uses it, with no change in behaviour.

In ContentsListFragment the private lateinit field `contentsApi2` is created in onCreateView as a fresh `ContentsApi()`. It is then used twice. The first use is the initial `fetchContents(0, 5, true, true, null, "002002")` call. The second is the scroll-triggered call at offset `pageNumber * 5`. Nothing else about the client differs, so the suffix carries no meaning. The other screens follow the same pattern: ContentsAllFragment2, ContentsFragment2, ContentsBannerFragment (which also calls `sendHit`) and SearchActivity2. I'll rename the field to `contentsApi` in all of them together so the naming stays uniform.

This is a pure rename. Arguments, offsets, category codes and callbacks stay exactly as they are. I'm leaving class names like ContentsFragment2 alone, because renaming those would touch layouts or navigation and is a separate concern. Since the field is private and lateinit, the compiler catches any missed reference. I should still grep the project for any leftover `contentsApi2` in other files. No new test is needed beyond confirming it builds and that the first page and later pages still load as before.